The detail screen can't get typed pass data. The pass details holder is internal and its field names don't match what the screen shows. The view model's coupon state carries only Unit. Pass details should be public, with names for their display roles, so the detail UI can render them.

Right now `PassDetails` is internal. Its fields are items, name, validTo, code, label, note, summary, description, enabled, identifierDescription and identifierType. `AlveLiaDetailViewModel` exposes `couponState` as `Resource<Unit>`, and `applyCouponResult` returns a flow of `Resource<StatusBarState>`. The mapping collector builds `PassDetails` with named arguments such as `mediaItems` and `alveLiaItemName`, which the class doesn't declare. I want `couponState` and `applyCouponResult` to carry `Resource<PassDetails>`. Both belong to a public class, so Kotlin won't let a public member expose an internal type. The class has to become public. Making the view model internal instead is the other option, but the activity lives in another package and I'd rather not narrow the view model.

I'll also rename the fields to their display roles: identifiers, title, validity, subtitle, localHeading, body, footer, detailHtml, hasValidityWarningVisible and localCode. The summary KDoc still says "items, code, label, note and summary" and probably needs updating to the new names.

The collector switches to positional arguments. I need to check that each argument lands on the intended property with a matching type, especially the trailing ones that map to `hasValidityWarningVisible`, `localCode` and `identifierType`.

A test should check two things:
- the collector emits a Success whose title and validity come from the venue name and formatted date;
- `couponState` receives that value.